When a product has no inventory, pressing left or right on the quantity stepper makes it display 0, but the stored current quantity keeps its old value. Anything that later reads the quantity can get a stale, nonzero amount. Both directions should leave the stored quantity at 0, matching the display.

In `dispatchKeyEvent`, the `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` branches both check `mInventory == 0`. In that case they call `updateText(0)` and return `super.dispatchKeyEvent(event)`, but they never touch `mCurrentItem`. The comment on the left branch even says that `mCurrentItem` is left unchanged. So with no stock, the view shows 0 while its state holds whatever was there before. Code that probably reads `mCurrentItem` later can then act on an amount that isn't available. The fix is to set `mCurrentItem = 0` before `updateText(0)` in both branches, and to reword the comment so it matches.

I'm not moving this into `updateText`. It may be called with values that shouldn't overwrite `mCurrentItem`, and I'd need to check its callers before changing it. Keeping the assignment in the zero-inventory branches keeps the change small. A test should start with a nonzero `mCurrentItem` and `mInventory` at 0, send a left press and a right press, and check that the stored value and the text are both 0 afterward.